The Radio screen tests repeat the same user walkthroughs almost line for line in every test class. Each one clicks next and prev, toggles shuffle, cycles repeat through its three modes while checking toasts, shares a row and checks the ACTION_SEND text, and presses Up to return home. Only titles and strings differ between screens. A fix or a new check therefore has to be copied into every class, and the copies already drift in assertion order and loop bounds. Each test class should state only what is particular to its screen and share the common steps, so that all screens are checked the same way.

In Radio65604Test, prevNextAndTheShuffleAndRepeatToggles opens the screen and clicks R.id.next, expecting "Tone E". It clicks R.id.prev, expecting "Tone C". It toggles R.id.indicator_shuffle twice and checks SHUFFLE and then SEQUENTIAL, along with the shuffle-on and shuffle-off toasts. It then loops three times over R.id.indicator_repeat, checking ONE_TRACK, ALL_TRACKS and OFF and the matching repeat toasts. shareARowSendsItsLabel opens the share item of row 2's context menu, takes the next started activity, and checks ACTION_SEND and the EXTRA_TEXT. The up test clicks android.R.id.home, expects HomeActivity to start and expects the screen to be finishing. Radio65570Test carries the same walkthrough, with the two assertions in each step in the other order and the loop written with a literal 3. Radio65603Test and Radio65613Test also carry their own copies of other flows.

All of these classes already extend ScreenDriver, which supplies open, click, contextMenu and await. So the natural home for the shared flows is ScreenDriver, as methods that take only what differs per screen. I will add prevNextShuffleRepeat, which takes the title after prev, the title after next, and an array of the five expected toast strings. A small toasts helper will build that array from indices, so each class passes toasts(0, 1, 2, 3, 4). I will add shareRow(index, expectedText) and a no-argument up(). For the track-info lookups, each class sets a task supplier in its setup, either screen.trackInfoTask or screen.pendingTask, and calls trackInfoOf. That replaces the private trackInfo and awaitInfo copies. I could have written an abstract base test with overridable expectation methods. Plain helper calls keep each test readable as a story, though, and let a screen with an oddity add extra assertions after the shared call, as Radio65603Test does with its time_current check.

The shared walkthrough must keep the current order of state: prev is checked after next, so the first argument is the title prev lands back on. The repeat cycle has to end at OFF, so later tests start clean. Toasts are checked through ShadowToast's latest text, so each click must be followed by a check before the next click. up() must still assert both the HomeActivity launch and isFinishing. The Radio65604 up test keeps its own DISPLAY_HOME_AS_UP check before calling up().

After moving the code, imports that are no longer used here go: Intent and ShadowToast. shadowOf stays imported for now, and I need to check whether anything still uses it. The other Radio test classes get the same treatment, with their redundant imports trimmed.

Nothing new needs testing beyond the behaviour the suites already pin. What matters is that each screen's test still fails if a toast text, a mode transition, the share text or the Up navigation regresses. The shared helpers must assert at least as much as each copy did before.